The view-binding classes for screens such as the permissions alert fragment depend on a project-local `binding` package, through `ViewFinder` and `ButterKnifeClickListener`, to look up views. They already implement ButterKnife's `Unbinder`. We want them to use ButterKnife's own internal helpers instead, so the bindings rely on one library and the local helper package can be retired. Binding behaviour must stay the same.

Right now `PermissionsAlertFragment_ViewBinding` assigns `titleView`, `contentView`, `btnLayout`, `tvAgree` and `tvNoAgree` through `ViewFinder.findRequiredViewAsType`. It passes the source view, a raw numeric id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the bindings are split between ButterKnife and the separate `binding` helpers. The aim is to point every binding class at `butterknife.internal.Utils`. Its `findRequiredViewAsType` probably takes the same arguments, so each call keeps its id, description string and type. Only the owner and the import change. I'm keeping the numeric ids as they are rather than switching to `R.id` constants in this file. That would be a separate change and would need those ids checked against the resources.

The same swap covers the sibling binding classes. In the home privacy activity, click handlers go from `ButterKnifeClickListener` to `DebouncingOnClickListener` with the same `doClick` override, and `findRequiredView` and `castView` also move to `Utils`. The bottom amount list dialog needs care. It uses the lenient `findViewAsType`, and the matching helper is probably `findOptionalViewAsType`, which keeps those fields nullable instead of throwing. Once no binding class references the `binding` package, the last imports of it should be checked before it is deleted. A test should inflate each screen and confirm every field is non-null and of the right type. It should also confirm that a missing required view still throws, while missing optional views in the dialog do not.